On the pending document list, the sales order, sales invoice and goods issue sections each show a "last submitted" time. Today all three seem to show the same time: the most recent submission of any document type, not of their own type. A user who just submitted an invoice sees that time next to sales orders and goods issues too, which is misleading when judging what has and has not been sent. Each section should show the time of the latest submitted document of its own type, and still fall back to the pending label when that type has no submitted document yet.

The activity has two groups of status blocks. One is for a type with pending rows, which gets the inactive icon and a disabled layout. The other is for a type with nothing pending, which gets the active icon and an enabled layout. Each group has a block for sales order, sales invoice and goods issue, so there are six blocks. Every block builds the same query on `tableName`: take `UpdatedDateTime` where `IsSubmit ='true'`, order by the formatted `UpdatedDateTime` descending, limit 1. It reads the query through `WBTea.mDBAdapter.read` and, if a row comes back, uses it for the label. The existing comment says the time shown is that of the most recent row already submitted, and that the label falls back to "pending" when no submitted row exists.

The cause is that nothing in that query narrows it to the document type of the block. All three document kinds are probably stored in the same table and told apart by an `InvoiceType` column. If so, each block picks up whatever submission was newest overall. The bug shows up whenever submissions of different types happen at different times, which is the usual case.

The fix is to add `AND InvoiceType = <invoiceType>` to the WHERE clause in all six blocks. The blocks already appear to work out per-type state from an `invoiceType` value in scope, so the filter should use that same value. That keeps the timestamp consistent with the pending/active decision made a few lines earlier. I'm keeping the query built the way its neighbours are, by concatenation, so the six blocks stay uniform and the change stays narrow. Pulling the query into a shared helper would remove the repetition, but that is a broader refactor than this fix needs. I'll also reword the comment in the first block to say the time comes from the most recent submitted row of this type.

Edge cases. The `invoiceType` value must match what is actually stored in `InvoiceType`, including case and spelling. If the value used to decide pending state is a display label or a different code than the stored one, every query will return nothing and every section will fall back to "pending". I still need to check where `invoiceType` comes from and confirm the column name in the table schema. A type that has pending rows but no submitted rows keeps the existing fallback, because the empty-result path is unchanged. I also need to check that no other screen or helper reads a "last submitted" time with the same unfiltered query, since it would have the same flaw.

Nothing else in the blocks changes. Icons, enable/disable calls and the parsing of the returned `UpdatedDateTime` stay as they are. Only which row is chosen changes.

A test should insert submitted rows for each of the three types with distinct timestamps, arranged so the newest overall belongs to one type. It should then assert that each section shows its own type's latest time and not the global latest. It should cover both branches: a type with pending rows and a type without. It should also include a type that has no submitted rows at all and check that its label still shows the pending fallback.